Several nested beans are moving to generated Parcelable implementations, and the hand-written ShopInfoBean unparceling will likely stop compiling because it reaches for StoreRaffleVo's creator directly. ShopInfoBean must still read its raffle data and all later fields correctly from a Parcel.

Right now ShopInfoBean's createFromParcel reads the nested raffle object by calling StoreRaffleVo.CREATOR.createFromParcel(parcel), right after offlineRatioMax and before the storeVoucherVoList count. StoreRaffleVo is probably being switched to @Parcelize. The CREATOR that generates is not reachable from Kotlin source, so this call would no longer compile. The kotlinx.parcelize.parcelableCreator<T>() helper returns that same creator. I'll use it here, as the sibling beans do for their nested types, instead of hand-writing a reader for StoreRaffleVo's fields inside ShopInfoBean.

Parcel reads are positional, so the raffle block has to be consumed at exactly the spot where writeToParcel writes it. That spot stays the same. I still need to confirm that the writer calls storeRaffleVo.writeToParcel, so the generated writer and reader agree. A round-trip test should parcel and unparcel a ShopInfoBean with a non-default raffle and several vouchers, then check that storeRaffleVo and every later field, especially storeVoucherVoList, come back equal.